Several data model classes, `Circuit` among them, offer public setters for values the app only ever reads from server responses. In `Circuit` these are the graph temp id, temp mode, control-disabled fields, temp min/max/desired, sensors and schedule summary. Nothing in the app should change these after parsing, yet the setters suggest it may, and they sit as unused, untested surface. Those fields should become read-only, so the models show what the app actually does with server data and carry no dead methods.

Right now `Circuit` pairs each of these fields with a getter annotated `@ApiModelProperty` and a plain public setter. As far as I can tell, the app only reads `getGraphTempId`, `getTempMode`, `getControlDisabledFields`, `getTempMin`, `getTempMax`, `getTempDesired`, `getSensors` and `getScheduleSummary`. Their setters have no callers, so they are dead code and they wrongly hint that the app edits circuit state locally. I plan to delete just those setters and leave the getters and the fields alone. Other accessors in the class, including the ones between `tempDesired` and `sensors`, stay as they are. Some of them may be called, and I only want to drop the ones with no callers.

The main risk is parsing. I expect the JSON library fills these fields by reflection rather than through setters. If so, removing the setters leaves deserialization unchanged. I still need to confirm that no part of the serialization setup relies on bean-style setters for this class. I also have to search the whole project, tests included, for any caller of these setters, because a test fixture that builds a `Circuit` by hand would stop compiling. Removing the setter over the `List<ControlDisabledFieldsEnum>` is only about the method. Any list builder-style helpers that exist are a separate matter.

I apply the same treatment to the other model classes that have the same unused setters, such as `ServicelistresponseDataServices` and `UserproductliststructurePaymentMethod`. That keeps the models consistent. A test should pin down that a circuit read from a server response still exposes these values through its getters: temps, mode, disabled fields, sensors and schedule summary all present after parsing. Beyond that, the fact that the project still compiles is the check that nothing depended on the removed setters.